Both places where VirtualStackFeatureHelper creates a component's temporary child list hardcode an initial capacity of 4. That duplicates a sizing decision that belongs with the harvest code. The capacity should come from one shared definition so it stays consistent and can be tuned in one spot.

VirtualStackFeatureHelper sets up tempChildren as a new ArrayList with a literal capacity of 4 in two places. One is while walking the stack to build nextComponent, with the root assigned when isRootComponentAlreadySet is false. The other is just before a component is returned, left empty so a caller can add children before realizeSubcomponent turns the list into an array. The number is a magic constant repeated twice. It probably also mirrors a default used by the harvest side, so if someone changes one copy the others drift. I'll point both sites at TransactionHarvestHelper.kTempChildrenDefaultSize.

I'm not adding a local constant because the list is a harvest-phase structure and the shared value should live with that logic. This file doesn't add that constant, so I need to confirm it already exists on TransactionHarvestHelper, is reachable from here, and is an int greater than or equal to zero. A negative value would make the ArrayList constructor throw. Behaviour only stays identical if its value equals 4, which I still need to check. Initial capacity doesn't change the contents of the list, so realizeSubcomponent and its callers are unaffected. Existing tests on component building should be enough to cover this.